When I delete an image from a full grid of nine in the post editor, the "add image" tile should come back as the last cell. The adapter's data already includes it, but RecyclerView is not told about it. The grid can then show the wrong cells or crash on an inconsistency. The fix should cover both delete paths.

Both delete handlers do the same thing. They remove the image from images and its path from paths. Then they remove "add_image" from paths and append it again, so the add tile comes back after deleting from a full grid and stays last. They report only notifyItemRemoved(pos). If the add tile was already in paths, removing it and appending it at the end is a net no-op for the list the adapter sees, so the one removal notification is correct. If the grid was full, there was no add tile, and paths gains a new item at the end that RecyclerView never hears about. Its item count and the adapter's count then disagree.

I'll keep the return value of paths.remove("add_image"). When it is false, I'll also call notifyItemInserted at paths.size() - 1. I prefer this to notifyDataSetChanged because it keeps the removal animation. A test should delete from a full grid and check that the add tile is present and last, with no inconsistency. It should also check that deleting from a partial grid still shows exactly one add tile.